The javadoc comments on the tests in ClientTest begin with labels such as "Job 28:", "Job 30:" or "Jobs 18 and 28:". These numbers point to a job list that readers of the tests cannot see, so they mean nothing to them and will go stale. The comments should just describe what each test checks. The other test classes should read the same way, so the suite uses one plain style throughout.

In ClientTest, the docs on hud, managedDoors, drawing, skyClock and finalMovementThroughTheKeys each open with a job number and then the real description. The description already stands on its own. For example, hud points readers to ItemsTest.rewind, ItemsTest.returnTotem and finalMovementThroughTheKeys by name. So I can drop the label and capitalize the first word of the sentence that is left. I considered keeping the numbers in a separate tag, or replacing them with short topic words. But the class name and method name already give the topic, so removing the label is the cleaner choice. Nothing about the tests' behaviour changes. Only comment text is edited.

The same labels appear in other test classes, so those change together with this one. MixinsTest has "Job 31" in its class doc and an inline "job 30's peephole view". CommandsTest's savedJourney mentions "Job 5" and "job 20". ItemsTest uses jobs 19 and 21 through 26 and includes two "(job 28)" asides. ProtectionTest has two "Job 27" comments. In ProtectionTest, taking out "Job 27" would leave no subject, so I write "Protection in the mod's levels" and "Protection in the overworld" instead. No test needs to pin anything down here. The check is that the suite still compiles and runs unchanged, and that a search for "Job " in the test comments comes back empty.